The theme helper's name says the opposite of what it means. Every screen applies the light style when the "is dark theme" check returns true, and the settings comment reads backwards. The name should match what the check reports, so nobody reading or extending the theme code gets confused. Behaviour must stay exactly the same.

Every activity, including MySettings, calls ThemeSettings.isDarkTheme in onCreate before setContentView. When it returns true, the activity picks AppThemeLight, or lightNoActionBar on LoadHTML, OpenBook and NetworkProgramming. So the method really answers "is the light theme selected", and the name is inverted. The settings switch makes it worse: it is checked when the method returns false, which is the dark case, and the comment repeats the misleading name. I considered keeping the name and swapping the ternary branches at each call site, but that would mean negating the method's result everywhere and would risk flipping the theme. Renaming the method to isLightTheme keeps every ternary and the switch logic exactly as they are.

The rename has to reach ThemeSettings itself and every caller, including ones in files I haven't opened yet. A leftover call would fail to compile, so the compiler will catch any I miss. I still need to check whether the stored preference key or the method body also carries the inverted "dark" wording. I would leave the stored key as it is, so users keep their saved choice. I'll update the MySettings comment to use the new name. A test should confirm that when the check returns true, the light style is applied, and that the switch's checked state is still the negation of the check.